Several app-data accessors have names that misdescribe what they return. getRuleSet hands back the shared selection state that every list view rewrites. The app accessors isSystemApp, hasBackup, isBlocked, isRunning and canConfigFirewall also describe their results loosely. Callers such as the backup mode handler should use names that say precisely what each value means, so that menu enablement logic reads correctly and stays maintainable.

In refreshList, BackupModeHandler fetches the shared AppRuleSet from appDataStore.getRuleSet and rewrites it inside one begin/end pair. Every other list page and item listener does the same. The object is shared mutable selection state rather than a fixed rule set, so I am renaming the accessor to getSelectionState. I am also renaming the per-app predicates so they say what they actually test. isSystemApp becomes isSystemPackage and hasBackup becomes isBackup. For the other callers, isBlocked becomes isPackageDisabled and isRunning becomes isRunningAny. canConfigFirewall becomes hasInternetPermission, and canMoveToSd and canMoveToPhone become canMoveToSdCard and isUserAppOnSdCard.

The behaviour has to stay the same. Backup is enabled for non-system packages when system apps are hidden, and delete-backup is tied to whether a backup exists. The renamed methods must return exactly what the old ones did. Because this is a rename, every caller has to move in the same step: AppListPage, AppListModeHandler, ExpertModeCallback, the filter and item listeners, both storage option handlers and AppListCallback. Tests should check that backup and delete-backup enablement for system, non-system and backed-up apps is unchanged, and that list filtering still produces the same results.